The web view wrapper class that the URI interceptor callbacks receive has an unclear name, WebView2. It reads like a second version of Android's WebView, which it is not. It should get a descriptive name that says it wraps a WebView. All interceptors and the interceptor contract should use that name consistently, so readers stop misreading the type.

Today the UriInterceptor interface passes a WebView2 to six of its callbacks: shouldOverrideUrlLoading, onPageStarted, onReceivedTitle, onPageFinished, onPageError and onProgressChanged. BaseUriInterceptor, its findJsMethod helper and every concrete interceptor follow that signature. NewPageInterceptor overrides shouldOverrideUrlLoading with a WebView2 parameter. It checks for the wv_new_page key by substring and opens a new page only when the value is exactly "1". That logic does not change. Only the parameter type and its import change to WebViewWrapper.

This is a rename, not a new abstraction. The contract stays the same and only the type name moves, so there is no adapter or alias to keep around. Overrides have to match the interface, so every implementer must switch in the same step or the build fails. That covers BaseUriInterceptor, PageBridgeInterceptor, LoadTimeoutInterceptor, WebViewLogger and NewPageInterceptor. The class itself and the code that calls these callbacks probably need the rename too, and I still need to check them. Because behaviour is unchanged, a test only needs to confirm that NewPageInterceptor's override still compiles and still routes URLs the same way for a value of "1" and for any other value.